In TimeLineView, two field names describe something other than what the fields hold. mScreenHeight holds the content height set through setContentHeight, not the screen height. mHeightModulo holds the hours range set through setHoursRange and read through getHoursRange. A reader has to trace the setters to learn what each one means, and the doc comment has to explain the mismatch. The names should match their setters and getters so the timeline code reads plainly. Behaviour must not change. Related views have similar misleading local names that also need the same cleanup.

Today the class stores the value from setContentHeight in mScreenHeight. getHourHeight then divides it by mHoursNumber to get the per-hour height. setHoursRange writes mHeightModulo and getHoursRange reads it. The label-building code hides a TextView whenever mHour % mHeightModulo is non-zero. Neither field name says what it holds. The height is the container's content height, not the screen's. The "modulo" field is really the hours range used as the label step. That mismatch is why the doc comment on setHoursRange currently has to spell out which field it sets.

The least disruptive fix is a pure rename to mContentHeight and mHoursRange, matching the public setters and getters. I won't rename the public methods instead: callers elsewhere probably depend on setContentHeight, setHoursRange and getHoursRange, and their names are already accurate. The doc comment stays, but it should name mHoursRange. It must keep the warning that the default 0 makes the modulo throw in updateDisplay(). The rename leaves that hazard exactly as it is, and fixing it is out of scope here.

Sibling views get the same treatment. In the home views, sizeInPixel is really a dp value passed to dp2px, so it becomes sizeInDp and the comment explaining the mismatch can shrink. In the steering view, value becomes waterDrop, and boostLeftTime becomes boostDuration because it is end minus start, not the remaining time. Since nothing changes at runtime, existing tests should pass unchanged. A test could still pin that getHourHeight returns content height divided by hours number, and that labels at non-multiples of the range are INVISIBLE.